The certificate list in the certificate manager screen can show duplicated entries after a refresh. The old results are supposed to be discarded before each reload, but that does not reliably happen. A refresh should always show exactly the current set of certificates, each listed once.

Right now the refresh task clears certInfos in onBegin and then starts the loading indicator with "刷新证书列表...". doBackground then builds a CertManagerRequest and appends its results to certInfos. The comment there already explains why the clear matters: results are appended, so anything left over duplicates the previous refresh. The weakness is that the clear depends on onBegin running before the load. If onBegin can run after doBackground has already loaded, which the task framework probably allows, then onBegin either wipes the fresh results or the clear comes too late. Either way the list ends up wrong.

I'm moving certInfos.clear() to the start of doBackground, before the request is built. That way clearing and appending happen in the same step, in a fixed order, whatever order onBegin runs in. onBegin keeps only startLoading. I'm not adding a separate dedupe step, because appending to an emptied list is simpler. Whether certInfos is safe to touch from the background thread while the UI reads it still needs a look. A test should refresh twice and check that the list length matches one response.